The forgot-password screen has three problems. Tapping the eye icon to reveal the password does not reliably switch the field to visible plain text, while hiding it again works. Entering a verification code that is not all digits, or is too large a number, crashes the screen when the user submits. The countdown counter on the "get code" button is changed by the timer and by the button tap with no coordination between them. The password toggle should work both ways, a bad code should be refused with a short message instead of a crash, and resending should restart the countdown cleanly.

Right now the timer task decrements `max` on the timer's thread, chooses message 1 or 2 from the new value, and posts it to `mCodeHandler`. On the UI thread, tapping "get code" again after `stop` is set writes `max = 61` with no synchronization. The decrement is a read-modify-write, so a reset that lands between the read and the write can be lost, and the timer's thread may also never see the new value. I want the decrement and the `max > 0` check to happen together under one lock, and the reset to take the same lock. The task runs inside an anonymous `TimerTask`, so it has to lock on `ForgetPswActivity.this`. The reset sits in the activity's own click handling, so there `this` is probably the activity, but I'll confirm it isn't inside some nested anonymous class before relying on it. The message object can be built outside the lock, and the send can happen after the lock is released. Only the counter needs protecting.

The show/hide toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation means nothing without its class bits, so the field ends up with no text class at all. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll do the same in the show branch and add `TYPE_CLASS_TEXT` there, which makes the two branches match.

On submit, `Integer.parseInt(codeEdit.getText().toString())` throws `NumberFormatException` for non-digits or for values outside int range, and nothing catches it, so the activity crashes. The empty-field check runs before this, so an empty string won't reach the parse. I'd rather catch the exception around the call than add a separate digits-only check. A regex would still miss overflow, while the catch handles both cases at once. When the exception is caught, `postForgetPsw` is never called, and the user sees a toast using the same `CustomToast.showToast(..., 1000)` style as the existing password-format message. The old comment describing the throw needs rewording so it describes the refusal instead.

Tests should cover these cases:
- A code such as "12a4", or a string of digits longer than an int can hold, shows the toast and does not post.
- A valid numeric code still posts.
- After two taps on the eye icon, the field's input type includes `TYPE_CLASS_TEXT` in both states.
- Requesting the code again after the countdown ends restarts the label from 60 and does not end early.